On the round-trip flight detail screen, the refund and change rules sheet should match the cabin pair of the row whose link the user taps. A discounted pair and the full-fare Y pair have different refund terms, so showing the wrong ones misleads buyers about what a refund will cost. The sheet should also label each leg with its flight number and cabin, for example "MU5102 B舱".

Today the test finds the two leg links by their exact text, "去程退改签规则" and "返程退改签规则", and checks that each opens a sheet containing "返程退改规则", "5KG 1件" and the 10% refund fee line. That only works if the screen has a single pair of links, or if it doesn't matter which row's link is used. Once the detail lists several cabin pairs, each row has its own links, and the sheet has to show that row's rules. Probably the stipulatesRt request sends the row's outbound and return cabins, and the sheet shows each leg as flight number plus cabin. I still need to check how the fragment builds that request and that the fake backend answers differently per cabin.

In the test, I collect every TextView whose text ends with "程退改签规则", in layout order. I click the first three in turn. For each click I assert that base/stipulatesRt is requested exactly once more. The first two links belong to the discounted B/H row, so their sheet must show "MU5102 B舱", "CA1518 H舱" and "退票收取票面价10%手续费". The third link is in the Y row, so its sheet must show the Y cabins and "免费退票". This proves the cabins reach the sheet, rather than only checking that some sheet opens.